Terrorist types 2 and 3 currently shoot at the player with the same accuracy as terrorist type 1, so their separate tuning values never take effect. That is a gameplay bug: each terrorist type should hit with its own accuracy. The shootable-object code is also hard to read and easy to break. It branches on bare numbers for categories, human types, armoured-vehicle types, weapon extremities and the enemy-fire texture unit. It also carries casts, an import and local variables that do nothing. Those numbers should read as their meaning, with gameplay unchanged apart from the accuracy fix.

The accuracy check switches on category and then on subCategory. Cases 51, 52 and 53 all assign ACCURACY_TERRORIST1. The 52 and 53 cases were probably copied from the first and never edited, so the second and third terrorist types ignore their own accuracy values. The fix is to point those two cases at ACCURACY_TERRORIST2 and ACCURACY_TERRORIST3. Before relying on them I still need to confirm that both constants exist and hold sensible values.

Bare numbers make this kind of slip easy to miss. Categories 1, 2 and 3, human subtypes 50 to 54, vehicle subtypes 30 to 33, and extremity types 72 and 73 are scattered across switches and if-tests here. HumanInfo does the same with its own copies. AdvanceSceneObject, which this class extends, already branches on names such as _ArmoredVehicle_Category_, _AV_D_Type_ and _AVExtremity_HeavyWeapon_Type_. I'll use that same family of names everywhere: _Human_Category_, _PowerUp_Category_, _Human_Innocent_Type_, _Human_Terrorist1_Type_ through _Human_FinalBoss_Type_, and _AV_A_Type_ through _AV_D_Type_. That way a reader sees "terrorist 2" rather than 52. It also makes this file consistent with the parent class and with HumanInfo. I'd rather reuse the parent's constants than declare a second local set, which could drift out of step. The texture unit index 11 for the enemy-fire billboard gets the same treatment through a named GameEngine index.

The main risk is a wrong value. Every switch label must be a compile-time constant, so each name must be a static final int, and each must equal the literal it replaces. If two names resolved to the same number, the duplicate case label would fail to compile. A name with the wrong value would compile but silently change behaviour. I'll check each definition against 1/2/3, 50–54, 30–33, 72/73 and 11 before switching over. Pay particular attention to _Human_Terrorist3_Type_, because the hostageAlive branch depends on it, and to the one comment that still says "subcategory 53".

While I'm in this file, I'll also remove dead weight. The (Object3D) casts around objectMeshes[i] before getUserObject can go if the array holds Mesh or another Object3D subclass. That also lets the Object3D import go. The (Group) cast on worldRef is redundant if worldRef is a World, which is already a Group. The three (float) casts on the angle arithmetic do nothing, because the results are assigned to float variables anyway. d2, p2x and p2y are computed in the warning-marks routine and never read. None of these changes alter behaviour, as long as the declared types really are what I expect. I need to confirm those types, since a narrower cast would otherwise be hiding a mismatch.

The other files get matching tidying. HumanInfo switches on the qualified AdvanceSceneObject names. AdvanceSceneObject, AABB and AdvanceBB drop similar redundant casts and imports and get clearer names for a few fields and locals. After all that, the project has to compile cleanly, with no duplicate-label errors and no missing imports.

For testing, the key behaviour to pin is the accuracy selection. A human of subtype terrorist 2 should use ACCURACY_TERRORIST2, terrorist 3 should use ACCURACY_TERRORIST3, and terrorist 1 should keep ACCURACY_TERRORIST1. Vehicle heavy and light weapons should keep ACCURACY_PRIMARY_WEAPON and ACCURACY_SECONDARY_WEAPON. I'd also check that everything else stays as it was: shootable part counts per vehicle type (3, 4, 4, 4), the enemy flag per subtype, and the patrol, dying and shooting frame choices per subtype. Those are a good guard that every renamed constant kept its old number.